When a shopper empties the cart on the home page and then opens a product, the server never learns the cart is empty. The detail page then shows stale items. Opening a product after any cart change should first save the current selection, including an empty one, so the server and screens agree.

Right now the item click in GridViewAdapter calls GouWuCheUtils.editProduct only when isChangeGouWuChe is set and groupSelect has at least one entry. When a shopper removes everything, the list is empty and the save is skipped, so the detail page opens at once. The server cart still holds the old items, which then show up on the detail screen. The flag already records that the cart changed, so the size check is what drops the case where everything was removed. I'll drop the size requirement and keep the null check, so an empty selection goes through editProduct like any other. I should probably check that editProduct and the server accept an empty list. The callback path stays as it is: the detail page opens from the callback whether or not the call succeeded, and a failure shows the server message.

This is part of a broader cart-sync fix. ShopDetileActivity now pushes groupSelect into its adapter through changeData, the classify list saves the cart on back, and HomeFragment dismisses the sheet when the cart empties. A test should clear the cart on home, open a product, and check that the server cart ends empty before the detail screen shows.